The splash screen canvas works, but its source is hard to maintain. Its comments are in Chinese while the rest of the project is documented in English. It reads static fields and static constants through instance references such as `this.stage` or `g.HCENTER`, which hides the fact that they are shared class state and draws compiler warnings. It also carries an unused import, fully qualified `java.lang` names and redundant casts. I want the file tidied to the project's style, with English comments and plain static access, while the splash stages, timing and skipping behave exactly as they do now.

Today SplashCanvas keeps all of its state in static fields: `logoImage`, `startTime`, `painting`, `width`, `height` and `stage`. The constructor and `paint` nonetheless write and read most of them as `this.width`, `this.stage` and so on, and `loadStage` is static yet increments `SplashCanvas.stage`. Anchors are written as `g.HCENTER | g.VCENTER` and `g.BOTTOM | g.HCENTER`, which reach static constants of Graphics through a parameter. Every one of these compiles to the same static access, but a reader could easily take the fields for per-instance state, and most compilers warn about the style.

None of this is a functional bug. The need is readability and consistency. The Chinese comments sit next to newer English ones that explain the busy wait and the 5000 ms skip, so the file is half in one language. I translate each comment faithfully and keep each note where it is: the field descriptions, "Radial stripe background", "Waits for a frame", and the key and tap skip notes. The English notes already present stay as they are.

For the static fields I drop the `this.` and class prefixes and use the bare names, rather than making the fields instance fields. Turning them into instance state would be a real change: `loadStage` is static and writes `logoImage`, and code elsewhere may depend on the fields being shared. That change is out of scope. The `this.getWidth()` and `this.repaint()` calls are genuine instance calls, so they can stay as written. The anchors become `Graphics.HCENTER` and the like, which changes nothing at runtime.

The radius computation needs the closest look. It currently passes `(double)(...)` of an int expression to `java.lang.Math.sqrt`. The squares and their sum are computed in int arithmetic before the cast either way. Passing the int directly to `Math.sqrt` widens it to double implicitly, so any overflow on very large screens behaves the same and the result is unchanged. The parentheses around `radius << 1` and the explicit `java.lang.System` in the timing check are redundant, as is the `java.lang.` on `Math`. The `Displayable` import has no use in this file and can go. The 5000.0 threshold, the 1 ms sleep loop, and the rule that `painting` is cleared at the end of `paint` all stay as they are.

Other classes show the same patterns and are being tidied alongside. They have StringBuffer append chains where a plain concatenation reads better, redundant casts such as `(Transformable)` on a Sprite3D and `(float)` on `mazeCenter`, locals that are assigned but never read, such as `leftColored`, and locals that only alias fields, such as the `r, gb, b` aliases in Config. I keep each of those edits semantics-preserving too. I still need to check that nothing else in the project refers to the splash canvas in a way these edits could affect.

Since the intent is zero behavioral change, a test should pin down the observable splash sequence. The first stage shows the logo on white with the web address drawn near the bottom. The second stage draws the yellow radial stripes covering the canvas with the splash image centred. Stages advance after 5000 ms, and a key or pointer press makes the next `waitFrame` advance at once. I would also confirm that the file builds without warnings about static access through instances, and that `waitFrame` still returns after each paint.